The generated data-binding class for the choose-bank-card screen, and several sibling binding classes, use unclear short names: o0_2 and q0_2 as nullness annotations, c_2 as the mark on the bindable field, and m_2.i() as the source of the default binding component. These names are hard to read and probably don't match the public androidx annotation and data-binding API the project builds against. The classes should use the standard annotation and data-binding names, so they compile cleanly and read like ordinary binding code. Behaviour should stay the same.

ActivityChooseBankCardBinding is an abstract ViewDataBinding holding two final views, rv (a RecyclerView) and title (a TitleBarView), and a protected variable mV of type ChooseBankCardActivity. It declares an abstract setV and a getV. It has four inflate overloads and two bind overloads. The shorter overloads pass m_2.i() as the component. The longer ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_choose_bank_card. Every view field and every parameter except attachToRoot is marked with o0_2 or q0_2, and mV with c_2, all imported from androidx.annotation and androidx.databinding.

The problem is only in naming. From how they are used, o0_2 marks things that are never null, such as the view fields, the LayoutInflater parameter and the return values of inflate. q0_2 marks nullable things, such as the root ViewGroup, the component Object, and the setV/getV value. c_2 sits on the variable field in the spot where data binding expects @Bindable. m_2.i() is used where the default binding component is fetched, which matches DataBindingUtil.getDefaultComponent(). I doubt these short names resolve against the real androidx artifacts. Even if they do, nobody reading the class can tell what they mean.

The fix is a one-to-one swap to the standard names: NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent(), with the imports updated to match. I considered a second option, keeping the short names and adding alias types or a helper so they resolve. I'm rejecting it. Aliases would keep the unreadable names, and annotation tools and the data-binding processor look for the real androidx annotations, not lookalikes. Swapping names touches method bodies only where m_2.i() becomes DataBindingUtil.getDefaultComponent(), so delegation, layout IDs and inflateInternal calls stay exactly as they are.

There are a few things to watch for. The sibling classes are not all written the same way. ItemUserSettingBinding calls androidx.databinding.m_2.i() fully qualified instead of importing m_2. ItemUserSettingBinding and ActivityWalletBinding import only c_2 and never m_2. So in each file I have to fix both the imports and any qualified call sites, and not assume one pattern fits all. The order of @Deprecated and @NonNull differs between files, which is harmless, and I'll leave it. ItemUserSettingBinding has three bindable fields (mIcon, mName, mV), so all three need Bindable. The nullable parameter names are also inconsistent (v versus V, Icon, Name), but that has no effect and isn't part of this task.

Other files need the same treatment. ItemUserSettingBinding (which is also moving), ActivityFindPasswordBinding, ActivityWalletBinding and more binding classes all use the same short names. They should all change together so that no file still refers to o0_2, q0_2, c_2 or m_2. I still need to check whether anything outside the binding classes refers to those names, and whether the concrete Impl subclasses that implement setV use matching annotations. A search of the project for each short name should find any I miss.

For testing, the main check is that the module compiles with no remaining references to the short names. Beyond that, a simple instrumented or Robolectric test should confirm a few things. ActivityChooseBankCardBinding.inflate(inflater) returns a non-null binding whose rv and title are set. bind on an inflated activity_choose_bank_card root gives a working binding. setV followed by getV returns the same activity. Doing the same for one sibling class, such as ActivityFindPasswordBinding, would show the default-component path still works after the rename.